The chat adapters decide which row layout to inflate by switching on bare numbers such as 0 through 11, 13 and 14, and the message code tags messages with bare strings like "0" and "13". Nothing ties those numbers to their meaning except scattered comments, and the card types break the even/odd receive/send pattern. That makes the mapping easy to get wrong when adding or reordering message kinds. I want every chat message type referred to by a readable name shared across the adapters, the message bean and the chat screen, with behaviour and the stored and sent type values unchanged.

Today ChatMessageAdapter2 has a switch in its view-holder creation that matches raw ints. 0 and 1 are text receive and send, 2 and 3 are image, 4 and 5 voice, 6 and 7 video, 8 and 9 file, 10 and 11 location. 13 and 14 are card send and receive. getItemViewType starts from 0, and getBasicMessageType picks a pair from the message body type and its direction. The file needs a comment to explain that even means received and odd means sent, another to say the card pair reverses that, and a third to say FILE and LOCATION are listed out of numeric order. Those comments are the only record of what the numbers mean, and ChatMessageAdapter repeats the same table independently.

The root problem is duplication of magic values. The same ints sit in at least two adapters. The same strings, "0" for a basic message and "13" for a card, are spread through MessageBean and ChatActivity2. If someone edits one copy and not the other, the row inflated for a message can disagree with the type getItemViewType reports, and nothing catches it at compile time.

I'll put the values in a single holder class, MessageTypes, in the helper package. It gets int names per kind and direction (TXT_RECEIVE, TXT_SEND and so on through CARD_SEND and CARD_RECEIVE) plus string names BASIC_MESSAGE and CARD_MESSAGE for the ext-level type. Both the int and string values have to be static final compile-time constants, because they're used as switch case labels, including the string switch in ChatActivity2's bubble click. I'm not using an enum. RecyclerView view types are ints, and the ext type travels as a string inside the message, so an enum would only add conversions at both boundaries. I'm also not deriving the numbers arithmetically from parity, because the card pair already breaks that rule.

The values themselves must not move. The strings are written into message ext and read back by MessageBean.mapToBean, so messages already stored or sent by older clients still carry "0" and "13". CARD_MESSAGE has to stay "13" and BASIC_MESSAGE "0". The int view types are local to the adapter, but they still have to stay distinct, and each name must keep the layout it selects today. An empty customMessageType still falls back to the basic type. I'm keeping the default of getItemViewType as the text-receive value, which is 0, as before. Numeric 13 appears both as the card-send view type and as the card ext string. These are separate namespaces, and naming them separately makes that clearer rather than hiding it.

Beyond this adapter, the same swap belongs in ChatMessageAdapter's switch, in MessageBean where it sets "0" and "13", and in ChatActivity2 where card and basic sends and the bubble-click switch use the strings. In the resend path of ChatActivity2 there is also an image literal "3" in the same expression. It probably still needs a look to decide whether it belongs in the shared names, and I'll leave its value alone.

A test should call getItemViewType for each body type in both directions and assert the exact numbers used now: 0 through 11, with FILE at 8/9 and LOCATION at 10/11. It should check that each view type creates the expected holder class and layout, including 13 as card send and 14 as card receive. For MessageBean it should confirm that a text body containing "batchfee" yields "13", and that other text, non-text messages and an empty customMessageType yield "0".